View visibility across the adapters and UI helpers is set with bare integers (0, 4, 8), so readers have to rely on comments to know what each call does. Visibility should be expressed with the named View constants throughout, so the code reads clearly with no change in behavior.

In ProductRelatedAdapter's bind path, the deleting state sets deleteView to 4 and progressBar to 0, and the normal state sets deleteView to 0 and progressBar to 8. The comments say that 4 is INVISIBLE, 0 is VISIBLE and 8 is GONE. I can tell by hand that INVISIBLE keeps the icon's space while the bar shows. Nothing stops a wrong digit from slipping in, though, and anyone reading it has to decode the numbers every time.

The fix is to swap each literal for View.INVISIBLE, View.VISIBLE or View.GONE. The values are the same, so behavior does not change. Both branches still set both views, which matters because holders are reused. The same literal pattern shows up in CombinationImageAdapter, OrderStatusAdapter, ContentManager, FloatingActionButtonMenu and others, so I am changing them together. Some comments now restate the constants and could be trimmed later. A test could check that deleting yields INVISIBLE and VISIBLE, and that the normal state yields VISIBLE and GONE.